The controller's isPlaying() reports true while a message chain or video overlay holds the background bed. It does not mean that music is playing, so callers keep misreading it. The predicate needs a name that says the bed is being held. Every caller and test should use it, with no change in behaviour.

In BgMusicController, isPlaying() returns queued || videoHeld. That is true whenever a queued message chain or a video overlay keeps the bed parked. drainQueue uses it to skip polling the next message. onSongEnded uses it to let a finished bed song stay silent, and it logs HELD or VIDEO_HELD when it does. The service calls it to defer a new playlist, to block advanceBed, in the idle check, in setVideoSilenced, for scheduled FLASH, in syncOverlayLock and in flashIfIdle. In syncOverlayLock, "player != null && !isPlaying()" reads almost as a contradiction, even though drainQueue's Javadoc already says "unless the bed is held". A pure rename to isHoldingBed is clearer than adding a second method or changing the logic.

The body stays queued || videoHeld, so behaviour is unchanged. What matters is that every caller moves over: the BackgroundMusicController sites and BgMusicControllerTest. Other callers in files I haven't checked still need a look, or the build breaks. The existing test, which asserts the hold is true before the release and false after it, should keep passing under the new name.